The intelligent-cooking screens open a device's info page by looking up the product entity through the Vatti constants holder, even though the lookup really belongs to the device type list. That makes a product-catalogue query depend on a brand-specific constants class. The lookup should come from the device type list directly, and every cooking screen should use it, with navigation to the info page unchanged for both virtual and real devices.

In this activity there are three places that turn deviceListBean.productKey into an info screen by calling Const.Vatti.getDeviceEntity. The first is when cState_r reports "1". The other two are in the data-point send path. In virtual mode the bundle is built and the app navigates right away. For a real device it navigates only after the HTTP listener reports isSuccess. Each call returns a VcooDeviceTypeList.ProductEntity and then uses getInfoClass(). Since the return type already lives on VcooDeviceTypeList, I plan to call VcooDeviceTypeList.getDeviceEntity directly rather than go through Const.Vatti. I'm choosing this over adding another forwarding wrapper. I still need to check that the static method exists there, or add it, and that it resolves product keys the same way the Const.Vatti version does.

This is a rename of the call site only. The bundle contents, the "Key_Vcoo_Device_Data_Point" extra and the success gating all stay exactly as they are. The same swap is needed in the i23019, YA05 and Py12 cooking activities and in any other caller. After that, Const.Vatti.getDeviceEntity can probably be removed once nothing refers to it. A lookup that returns null for an unknown productKey would still crash on getInfoClass(), same as today. A test should confirm that a given productKey maps to the same info class as before, in both the virtual branch and the successful-send branch.